The chat-room message item providers, and some other adapters in the modules, reference their resources through names like `R$id.avatar_view` and `R$layout.item_message_body_text`. They import these as standalone classes such as `com.jalvomex.module_chatroom.R$id`. Normal Android builds produce `R` with nested `id`, `layout`, `string` and `color` classes, so these references are not the usual way to reach generated resources. They are hard to read and get in the way of a normal build. The providers should use the standard resource references and keep their behaviour exactly as it is today.

Today BubbleTextProvider imports `R$id` and `R$layout` from the `com.jalvomex.module_chatroom` package. It uses them to register the avatar view for click and long-click, to look up the avatar, nickname, gender, content and bubble views, and to return its layout id. The `$` form points at a top-level class name that the resource generator normally does not emit. It is unclear why the code is written this way. Either way, it does not line up with the `R` class that the module's resources produce, and it reads oddly next to ordinary Android code.

The fix is mechanical. I import `com.jalvomex.module_chatroom.R` once and turn every `R$id.x` into `R.id.x` and `R$layout.x` into `R.layout.x`, keeping each resource name unchanged. I considered importing the nested classes individually, but a single `R` import followed by qualified access is the convention and keeps call sites self-explanatory. Nothing else in the provider changes. The bubble-download branch, the null checks on `dataDto` and `user`, and the nickname-with-level call all stay as they are. I need to check that each referenced id (`avatar_view`, `user_nickname`, `user_gender_view`, `message_content_view`, `message_bubble_view`) and the layout `item_message_body_text` actually exist in the module's resources, because the renamed references will now be checked at compile time.

The same pattern appears in PlainTextProvider, TipMessageProvider and the mall's GoodsPriceAdapter. That adapter uses `R$string` and `R$color` from `com.jalvomex.module_mall`, so those files move in the same way. Other files in the project probably need the same sweep, and a search for `R$` will find the rest. There is no behavioural change to test. The useful check is that the module compiles and that a bubble-text message still inflates `item_message_body_text` and binds its avatar, nickname, gender and content views.